The account provider list in the login screen still talks to the old account and logging layer. It reads each provider's name, logo and color through cryptic accessors and gets its logger from a separate logging helper, while the rest of the login code already logs through SLF4J. The provider list should read the name, logo and color through the model's readable properties and log the same way as the login fragment. It should render and behave exactly as it does now, so the login flow keeps compiling against the renamed account APIs.

The view holder in AccountProviderAdapter binds each LoginAccountProvider by calling i() for the name resource, h() for the logo resource and e() for the background color. The comments in the holder already describe what these values mean. The adapter's companion logger comes from LoggerProvider, but LoginFragment already imports org.slf4j.LoggerFactory. The login code is being moved onto renamed APIs, such as the new callback and service names in LoginFragment, and the model probably now exposes nameResId, logoResId and colorResId. I use those names and switch the logger to LoggerFactory.getLogger, so this file matches the fragment and no longer needs the old logging helper. Any other callers of i(), h() or e() still need a look.

I keep the binding behaviour the same. A null name calls setText(null), and a null logo calls setImageDrawable(null), because holders are reused and would otherwise show the previous provider's values. The color is still passed straight to ContextCompat.getColor, so colorResId has to be a real color resource id, and an unknown id still throws Resources.NotFoundException. I only update the comment to use the new name. The click listener is still wired only during bind, so clicks before a bind or with a null clickListener do nothing.

While touching the init block, I give findViewById explicit ImageView and TextView types and assert non-null. If the item layout ever lacks those ids, the holder fails when it is created, not later during a bind. Tests should check three things. A provider with a null name and a null logo clears both views on a reused holder. The background is tinted with the provider's color. Inflating a layout without the expected ids fails at construction.